The undo list fragment misbehaves in three ways. Returning to it can wipe sibling views out of its parent container. After a pull-to-refresh that loads the only page, the list still offers "load more". And a long-click on an item can crash when no swipe layout is involved.

When the fragment reuses its cached rootView, it detaches it with parent.removeAllViewsInLayout(). That strips every child of the parent, not just our view, and skips the normal layout request. I only need to free rootView so it can be re-added, so parent.removeView(rootView) is the precise call.

In the paging callback, the first-page branch calls replaceData and finishRefresh but never tells refreshLayout whether this is also the end. Load-more therefore stays active when the first page is the last one. The later-page branch already passes isEndPage through finishLoadMore. The matching step for the first page is setNoMoreData(isEndPage), which also re-enables loading when a refresh brings more data.

In the long-click handler, the else branch calls sl.resetStatus() without checking sl. I guard it with a null check and let the rest of the item handling run unchanged.

Tests should cover three things. Sibling views survive the fragment being recreated. A single-page refresh disables load-more. A long-click with a null sl does not crash.